On tablet layouts the EPUB reader's settings object has misleading method names. A call named after the left margin actually hides the navigation bar, one named after the bottom margin sets the line-space mode, and the background colour is read through a getter named after double-page mode, so the code says something different from what it does. There is also a real bug: the tablet paragraph indent, page-turn animation and original-font choice are saved to a second settings instance, not the one the reader fragment reads. I want one settings object with honest names so these choices actually reach the reader.

The activity keeps two instances of the same settings type. The first is `curlController`, which `getPolicy()` and the static `getCurlController` return. The second is `userSettings`. In the tablet branches, the paragraph-indent code calls `userSettings.setParaIndent` and `userSettings.handMode(pageTurnMode)`. The preference-load path calls `userSettings.handMode` again. The publication-open path calls `userSettings.setFontFamily` when the book has an original font. Everything else goes to `curlController`. The fragment reads settings through `HasPolicy.policy`: `getCurrentSetting()` returns its properties, and the navigator's double-page flag and the pager background colour come from it too. That means the values written to `userSettings` probably never reach the navigator. I still need to check whether anything else reads that field, but within this activity it is only ever written.

The naming makes the split hard to see. On the settings type, `marginLeft(boolean)` is called with `shouldCurl` next to `curlHelper.setHidden`, so it hides the navigation bar. `marginBottom(pageMode)` sets the line-space mode. `letterSpacing(!autoSaveEnabled)` switches horizontal scrolling off. `marginTop(isLandscape)` toggles double-page layout. `setItemSize(size)` sets the double-page margin level. `handMode(PageAnimation)` sets the page animation. `setFontFamily(boolean)` sets original-font use. `fontSizePx()` returns the font size in pixels. On the Kotlin side, `getDoublePage()` returns the background colour string. With names like these, nobody can tell that two objects are involved or what each call changes.

I considered a smaller fix: keep the type as it is and only redirect the three `userSettings` writes to `curlController`. That fixes the lost settings, but the misleading names stay and the same kind of mix-up can happen again. I'd rather rename the type to `EpubUserSettings` and give each member a name that matches its effect: `setNavigationBarHidden`, `setLineSpaceMode`, `setHorizontalScrollOff`, `setDoublePage`, `setDoublePageMarginLevel`, `setPageAnimation`, `setOriginalFont` and `getFontSizePxValue`. On the Kotlin side, `isHorizontalScrollOn`, `properties` and `backgroundColor` become properties. Then I drop the `userSettings` field so that `curlController` is the only instance. The field name `curlController` is itself unclear, but many call sites use it and `getCurlController` exposes it, so I'll leave it for now. The comment above the indent code should say that the tablet indent and page-turn mode live in `curlController`.

The call sites have details I must keep. `setHorizontalScrollOff` still receives `!autoSaveEnabled`. In the fragment, the navigator is still given the negated value, and the fallback when there is no policy is still `true`. I need to make sure `isHorizontalScrollOn` really returns what `isHorizontalScrollOff()` used to return for that default to stay correct. The `curlController != null` guards in the navigation-bar, paging-state and margin paths stay in place. The margin path still has no early return, so the margins are applied after the margin level is set. The original font is still only set when the publication has one.

Other code has to follow. `HasPolicy.policy` changes its type, and its doc comment should name the new type. `EpubReaderFragment` switches to the new property names. `getPolicy()` and `getCurlController` change their return types. Any other implementers of `HasPolicy` and any other callers of the old method names need the same updates, so I'll search the project for the old names.

A test should run a tablet layout and check that after the paragraph-indent update, the preference load, and opening a book with an original font, the map from `getCurrentSetting()` contains the indent, the page animation and the original-font flag. It should also check that the pager background colour comes from `backgroundColor`, and that double-page mode still defaults as before when the host provides no policy.